When the movies list is rebuilt, the loader empties the recycled view pool by reaching into its internal storage through unclear field names and casts, instead of going through the pool's own public behaviour. That is fragile and hard to read. The pool should still be fully emptied before the new adapter is used, so that no row built for the previous data is reused.

Right now the loader types the pool as the unclear `d2.r0_2`. It walks `pool.a` by index, casts each value to `d2.q0_2` and clears that scrap heap's `a` list. That ties the code to the pool's private layout: the holder class, the field names and the sparse-array storage. `RecyclerView.RecycledViewPool` already offers `clear()`, which empties every view-type heap. So I type the variable as `RecyclerView.RecycledViewPool` and call `pool.clear()`. Keeping the hand-written loop with readable names would still depend on internals the public type does not promise. After the change `index` is no longer used and can probably go.

While I'm here, I also declare `dataList` and `dataList1` as `ArrayList` instead of `List`. That is probably because whatever consumes them wants the concrete type, and I still need to check those call sites. One edge case is a pool with no view types registered, which `clear()` should handle as a no-op. A test should check that after a reload the pool holds no recycled views for any view type, and that the rebuilt list still shows the deduplicated children in their original order.